The auth-confirm repository does not compile. It imports a builders helper and a RequestBuilder from packages that no longer provide them. It also treats the untyped items list from the confirm endpoint as a list of requests without saying so. Without a fix, the pending-confirmation list cannot be built.

The repository builds a language-aware path for /v1/auth/confirm, creates a RequestBuilder, and sets the URL through Builders.setUrl. It then calls api.callApi with the `AuthConfirm$Items` serializer and filters the items to those whose status is exactly "pending". The imports point at app.lazy.Builders and app.request.RequestBuilder, and those locations are stale. A sibling session file is moving to app.net.RequestBuilder, so I'm doing the same here. For the builder helper I'm importing app.lazy.Requests aliased as Builders, which leaves the setUrl call site unchanged.

The items property probably isn't typed precisely enough for the filter to see a status field. I'm casting it to List<`AuthConfirm$Request`> instead of changing the serializer or model, because that touches only this call. The cast is unchecked and erased at runtime, so any non-request element would only fail later, on the status access. A test should confirm that only items with status exactly "pending" survive, that other statuses are dropped, and that an empty list stays empty.